When loading more pictures from a user's collection fails, the page number has already moved forward. The next "load more" then skips a page and the pictures on it never appear. A failed load should leave paging where it was, so a retry fetches the same page again.

Right now the method that sends the request increments mPageNo with a pre-increment before it calls HttpRequestManager.sendRequest, and onRequestFailed in resListener is empty. Each failure therefore moves mPageNo one further ahead of the last page that actually loaded. The existing comment even admits that the counter advances whether or not the request succeeds. I could increment only on success, but then the request would need mPageNo + 1 and the success path would have to bump the counter. The success handler probably also uses mPageNo in some way, which I'd need to check.

Undoing the increment in onRequestFailed is simpler and leaves the send path alone. I guard it with mPageNo > 0 so the counter never goes negative. Ignored success data still keeps the advance, so the comment should say that. A test should pin down that a failed call followed by a retry requests the same pageNo.